On the address details screen, the Home and Work toggles only change what the screen displays. Saving an address after picking Work still does not send it as a business address. The toggle the user picks should set the address's type so that the save carries it.

Today the two IconToggleButtons only flip selectedHomeValue and selectedWorkValue. Checking one clears the other, and unchecking leaves both false. Nothing touches placeAddress, so whatever type the address already had is what the save sends, whichever toggle the user chose. The fix is to write the type onto placeAddress when a toggle is checked: User.AddressType.HOME.title for home and User.AddressType.WORK.title for work. Writing it at the moment of the toggle keeps the change inside the handlers that already manage exclusivity. The other route would be to work out the type from the two flags at save time, but that means touching the save code.

When a toggle is unchecked I leave the type as it was rather than clearing it. This matches the existing rule that having neither selected is allowed. placeAddress is nullable, so the assignment has to be a safe call. The comment above the row needs rewording. A UI test should add an address named Work, tap the second toggleable, confirm, and then check that the stub server recorded the address with type "business". That value is probably WORK's title, but it needs a look.